In the shop screen, pulling to refresh when the server returns no items leaves the old products visible instead of showing the empty view. Also, the price tab's sort arrow points the wrong way for the current price order. Both should show the correct state.

In the refresh callback, when pullToRefresh is set and mallEntities is null or empty, the code clears mAdapter.data and sets the empty view, then returns. Clearing the backing list directly never tells the adapter anything changed, so the RecyclerView keeps drawing the stale rows. Calling notifyDataSetChanged right after the clear forces a redraw, and setEmptyView can then take effect. I could replace the data through an adapter method like setNewData instead, but I'm not sure that exists on this adapter, and the explicit notify is the smallest fix matching the current clear call.

On tab selection for position 1, the icon is chosen as shop_sel3 when flag == 2 and shop_sel2 otherwise. That mapping is inverted against the price sort values 2 and 3, so I swap it so flag 2 shows shop_sel2. I should check that the tab-reselect path toggling flag uses the same mapping. A test should check that a refresh with empty results shows the empty view and that the icon follows flag.